ProjectileRenderable does not compile against the current libGDX Array API. It reads the element count of its particle-effect and layer collections through a field named `b`. It also removes a finished hatchet, hammer or fireball effect with a plain `remove(effect)` call, and Array has no such method. Because of this the projectile renderer cannot be built alongside the reworked GenericEntityRenderable and EntityRenderable. Projectiles should keep behaving as they do now: they stay alive while their particles still run, unused layers are released, and the flying object's effect is dropped on impact.

The class works out whether a projectile is still alive, whether to unload sprite and skeleton layers, and whether to strip named particle effects. It does all of this by checking `particleEffects.b > 0`. Its rotation loop also runs over `sortedRenderables` up to `.b`. The new GenericEntityRenderable declares `sortedRenderables` as a libGDX `Array<LayerWrapper>`, and its own update loop reads `sortedRenderables.size`. `particleEffects` is probably an Array as well, since it lives in the EntityRenderable base. Array exposes `size`, and `b` is an unclear name that does not exist on it. So every such read has to become `size`. Each check keeps its exact comparison, `> 0` or `< size`, so the logic does not change.

Removal needs some care. Array has `removeValue(value, identity)` and `removeIndex`, but no `remove(Object)`. I pass `identity = true` so the effect is matched by reference, not by `equals`. That is the right choice here, because the object in hand is the very effect instance being looped over. It also matches how the AquaticManSkill3 code calls `removeValue(..., true)`.

One thing I want to check is the loop that surrounds these removals. If it walks `particleEffects` with an iterator or the array's own for-each, then removing during the pass could skip an element or throw, because Array's iterators can object to nested use. The `break` after each removal only leaves the switch, not the loop. I'll read that loop and switch to a backwards index loop if needed. A test should pin down four things. A projectile with no live particles reports dead once it is removed. One with remaining particles stays alive. The named hatchet, hammer and fireball effects disappear on impact while other effects remain.